Saving profile edits has several failure paths that leave the loading indicator spinning forever or fail silently. This happens when the user gets redirected to login, and when the avatar upload returns no usable result or errors out. After a successful save, the locally stored user id and session id can also be filled from the wrong object. Failures should clear the spinner and tell the user, and the local session should take the server-provided values.

In EditUserActivity, the branch that calls UserManager.toLogin leaves the loading state visible, so the screen stays blocked if the user comes back. The avatar upload callback handles only the success case with a sign. When the response lacks it, nothing happens and the spinner stays up. onError hides the loading state but gives no feedback. I'll call hideLoading before redirecting to login. I'll add an else branch that hides loading and shows the edit_userinfo_failed toast, and show the same toast in onError. That keeps the messaging the same across both failures.

In the update response handler, the condition checks ext.userId and ext.SPSSID. The assignment, though, copies userInfo.userId and userInfo.SPSSID, which is probably the edited form data without those fields. So the server's values are never stored. Assigning from ext fixes that. A test should check three things: a missing sign and an error callback both dismiss loading and toast; the login redirect dismisses loading; and a local user with userId ≤ 0 or an empty SPSSID ends up with the ext values.